The popup list class relies on bare literals that hide their meaning. It passes the string "layout_inflater" to getSystemService, sizes its window with -2, and centres item text with gravity 17. The constructor's layout parameter is called just i, and there are throwaway ViewGroup locals that exist only to be cast. Anyone reading or changing this code has to look up what the numbers stand for. The wanted outcome is readable code whose intent shows on its face, with exactly the same popup behaviour. The same cleanup is going on across the other UI classes.

Right now ListPopup's constructor takes a layout resource id named i and inflates it through a LayoutInflater. It gets the inflater by passing the literal "layout_inflater" to getSystemService, and it passes a (ViewGroup) null root. It then wraps the container in a focusable PopupWindow sized -2 by -2. Both show methods build TextViews with gravity 17. Each then assigns mPopupContainer to a ViewGroup local only to cast that local to GridLayout on the next line. All of this works, but the values only make sense if you already know the framework's constant table.

Each literal has a named framework constant with the same value. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which the existing comment already says is meant. 17 is Gravity.CENTER, so I need to import android.view.Gravity. Because the values are identical, the behaviour does not change. Renaming i to layoutId also removes a clash in reading: the show methods use their own loop counter i, and two unrelated i's make the code harder to follow. The (ViewGroup) null cast on the inflate root is only there to pick an overload. inflate(int, ViewGroup) is the overload I'd expect that call to resolve to, so a plain null should be enough, but I need to make sure it still compiles that way.

I could also fix the odd listener loop that re-attaches a PopupItemListener to every child after each add. Its comment already notes that each item gets n listeners and only the last one stays. I'm leaving it alone on purpose. This pass is about naming only, and mixing in a behavioural change would make it harder to confirm that nothing moved. The padding values and the setElevation(10.0f) call stay exactly as they are. Folding the temporary viewGroup local into a direct cast of this.mPopupContainer is the same kind of tidy-up and does not change what gets cast.

The same treatment belongs in sibling classes. Those are the print listener's "print" service string, which becomes Context.PRINT_SERVICE, and the toast durations 0 and 1, which become Toast.LENGTH_SHORT and LENGTH_LONG in the feedback runnable and submit listener. A test should check that the popup still inflates a GridLayout root, shows at wrap-content size, closes when tapped outside, centres item text, and reports the tapped item's tag back. In other words, the visible behaviour should be the same before and after.